The photo pager adapter in the gallery is very hard to read and maintain. Its superclass, the methods it overrides, its nullness annotations and its image-loading calls all use short names whose meaning is unclear, such as a_2, e, k, j, b, f, j0 and b_2.D(...).q(...).i1(...). Even the comment refers to "j". Anyone changing the pager has to guess which callback is which. The adapter should read in terms of the familiar view-pager and image-loading APIs. Its behaviour should stay exactly the same: page count, page matching, inflating and loading each photo, removing pages, and rebuilding every page on a data change.

PhotoPagerAdapter extends a_2 and overrides e, k, j, b and f. Each override except e is marked with @j0. The overrides return the image count, or 0 when the list is null, and match a page to its key by identity. They inflate the photo page, set the medium zoom to 2, load the image path into the PhotoView through b_2.D(context).q(path).i1(view), and add the page to the container. They remove the view on teardown and return -2 from the position callback. This logic is fine. The problem is that none of the names say what they are. The identity comment ("because j returns the inflated view itself") is only understandable if you already know that j creates the page. The same naming problem probably also affects FramePagerAdapter, ImageGridAdapter and BackgroundFragment, so they should be renamed in the same pass and stay consistent.

I will rename this class to the standard API names. The base class becomes PagerAdapter and the annotation becomes @NonNull. The callbacks become getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition, and the loading chain becomes Glide.with(context).load(path).into(photoView). I will also update the comment so it names instantiateItem. I could add wrapper helpers around the cryptic calls, but that would keep the unclear names in place underneath. Renaming at the call sites is simpler and gives readers what they expect. I will keep the literal -2 in getItemPosition rather than change the expression, so the rebuild-on-change behaviour cannot shift.

The edge cases must behave the same after the rename: a null list gives a count of 0, a null Image skips loading but the page is still added, and page keys remain the view itself. A test should check four things. getCount must handle both null and non-empty lists. isViewFromObject must be true only for the same instance. instantiateItem must add exactly one child, and destroyItem must remove it. getItemPosition must still return -2.